The notification helper copies its `intent` parameter into a local variable, `notificationItent`, and uses it only once, to build the PendingIntent. The alias adds noise and carries a misspelled name. Remove it and use the parameter directly, with no change in behavior, so the method reads more clearly.

In `notifcation`, the first line assigns `intent` to `notificationItent`. That local is used only in the `PendingIntent.getActivity` call, which also passes `MessageID` as the request code and `FLAG_UPDATE_CURRENT`. The alias is never reassigned or changed, so it adds nothing, and its misspelled name suggests a distinction that does not exist. Related code has the same pattern, where a local copies a parameter for use inside an anonymous class. That copy is not needed here: there is no inner class in this method, and on newer Java an effectively final parameter can be captured anyway.

The fix is to drop the local and pass `intent` straight to `getActivity`. The per-notification request code, the flag, and the auto-cancel setup stay the same. I am leaving the misspelled method name `notifcation` alone, because callers elsewhere probably use it and renaming it is a separate change. There is no new behavior to test. Compiling the code and checking that a tapped notification still opens the intended activity with its extras is enough.